The Netty test client that repeatedly connects over SSL and closes each channel after a random delay does not work as intended. Its echo handler sits ahead of the SSL handler, so traffic is not encrypted or decrypted properly. Its scheduled executor is also never shut down. The client should exchange data correctly over SSL and release all of its threads when it finishes.

Right now getPipeline adds "echo" first and "ssl" second. With the echo handler closest to the head, inbound bytes reach EchoClientHandler before SslHandler has decrypted them. Whatever the echo handler writes also skips the SSL layer instead of passing through it. The SslHandler has to sit nearer the network, so I will add "ssl" first and "echo" after it. Separately, the ScheduledExecutorService is created inside the try block, so the finally block cannot reach it. Its thread is never stopped, and only bootstrap.releaseExternalResources() runs.

I will move the executor's creation to just before the try. Then the finally block can call exec.shutdown() before releasing the bootstrap's resources. I am using shutdown rather than shutdownNow. Close tasks that are already scheduled can then still run, though probably not much depends on that. A quick check should confirm that a connected channel completes its handshake and echoes plaintext, and that no scheduler thread remains once the method exits.